The share-selection screen still depends on the share package's own resource-ID holders and its private copies of the preference and string helpers. The rest of the app, including the unbind screen and the message-editing screen, is moving to the application's generated resources and the common utility package. This screen should do the same, so that there is one source of truth for layouts, view IDs and helpers, and the duplicated share-local versions can go away. Its behaviour must stay the same: the same layout, the same close button and list, and the same content decoration.

Today ShareSelectListActivity inflates its layout through LayoutRes.share_activity_sharelist and finds its close button and list through IdRes.share_close_btn and IdRes.share_data_list. All three come from com.norlanix.share.res. It reads preferences through com.norlanix.share.sdk.PreferenceHelper.getString4, and it tests emptiness through com.norlanix.share.sdk.StringUtil.isEmpty. These are parallel copies of things the app already provides. UnbindActivity is being moved onto R.id, com.norlanix.util.PreferenceHelper, StringUtils and ToastUtils, and the new ShareMessageActivity is written against R.layout and the util package from the start. If this screen stays on the old classes, it keeps the share-local copies alive and leaves two ways of reading the same preference keys.

The change itself is mostly a rename. The layout comes from R.layout.share_activity_sharelist. The two views come from R.id.share_close_btn and R.id.share_data_list. Every getString4 call becomes PreferenceHelper.getStringOrEmpty, and every StringUtil.isEmpty becomes StringUtils.isEmpty. The file still imports DimenRes, but from com.norlanix.mimigoModule.act instead of the share package. I'm pointing at the generated R class directly. The alternative would be to keep the holder classes and have them forward to R, but that preserves the very indirection I'm trying to drop, and it is not the pattern the sibling screens follow.

The preference keys stay exactly as they are: share.defo_url, share.sina.defo_name, share.qq.defo_name, share.image_uploadimage_url, share.image_downimage_url and share.file_type. The stored values written elsewhere therefore keep being found. In decorateContent, the existing null and "" checks stay, so the suffix and the "@name " prefix for Sina and QQ are applied only when a value is present. If getStringOrEmpty really never returns null, those null checks become redundant but harmless.

Two spots deserve a closer look. The first is rootPath in onCreate. It goes straight into new File(rootPath) and then into deleteRecursive. I should confirm what the old getString4 returned when the key is missing, and what deleteRecursive does with an empty path, so that the missing-key behaviour doesn't change unnoticed. The second is the "other" branch. There the local image path is built by concatenating share.image_downimage_url with imagePath after stripping "." plus share.file_type, with the download directory wrapped in String.valueOf. Any difference in how a missing value comes back would change that string, so I should check that getStringOrEmpty hands back the same value getString4 did for stored keys.

Beyond this file, other share activities and adapters probably still reference the share.res holders or the share.sdk helpers, and those need the same treatment before the duplicates can be deleted. The IDs share_close_btn and share_data_list, and the layout share_activity_sharelist, have to exist in the app's resources under exactly those names, or R will not compile. DimenRes usage in this file has to match whatever the mimigoModule version exposes.

A test should pin down several things. The activity must inflate and bind a non-null close button and list. decorateContent should append the configured suffix, and should prefix "@name " for Sina and QQ only when those names are set, adding no prefix for other types. The "other" branch should produce the same local image path from the stored download directory and file type as before. A missing share.image_uploadimage_url should not crash onCreate.